The view binding classes in com.brarito.guigui look up their child views through R.ViewIds, which is not where the generated view ids live. The room user card binding and many similar classes, such as the loading dialog, medal view and gift popups, probably fail to compile or resolve the wrong constants, so these screens cannot be built or bound. Every binding should find its views through the standard generated id resources. The lookup order, the field names and the missing-view error naming the first absent view should all stay as they are.

Each binding's static bind method fills a local `id` before every lookup inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the error path can name the view that could not be found. In the room user card binding there is a long fixed sequence: the ImageViews from iv_invite to iv_push_mic_up, then the LinearLayouts llControl and ll_invite through ll_push_mic_up, then slice_room_user_card as a UserCardViewNew, then the TextViews tv_invite through tv_push_mic_up. Every one of these ids is read from `R.ViewIds`.

That is the problem. Android's resource compiler puts view ids in the nested class `R.id`. The ids these bindings use are probably declared with @+id in the layouts, so they are generated there under the same names. `R.ViewIds` is probably not a nested class of the generated R at all. Two of the bindings go further and import `com.brarito.guigui.R.ViewIds` and refer to `ViewIds.loadingBar` and `ViewIds.ivGameplay` unqualified. Those imports break for the same reason.

I could add a hand-written `ViewIds` holder that mirrors the `R.id` constants and keep every call site as it is. I won't. It is a second copy of generated values, it goes stale whenever a layout changes, and it hides the real source of truth. Instead I point each assignment at `R.id.<name>`, keeping exactly the identifier it already names. That includes the mixed styles such as `llControl`, `tvTitle` and `recycleView` next to the snake_case ones. Where the nested `ViewIds` import exists, I remove it and write `R.id.` qualified, so every binding reads the same way and relies only on the existing `import com.brarito.guigui.R`.

Several edge cases need care. The lookup order must not move, because the comments promise that the first missing view in that order is the one reported. For example, when both iv_invite and others are absent, the room card error names iv_invite. In the tab-announcement binding, tabLayout comes before viewpager. Field and resource names sometimes differ: the home label binding's field is `label` while its id is tv_label, and the kong layout uses `imageOne` for ivOne. The lookup must keep using the layout id, not the field name. Some ids recur across layouts, such as iv_icon in two popups and toolbar in two screens. That is fine, because `R.id` holds one shared constant per name and each lookup is scoped to its own root view. For slice_room_user_card, the generic lookup casts to UserCardViewNew, so a view of another class still throws a ClassCastException rather than the missing-view error. That behaviour stays.

The same replacement has to be made in every binding class that uses `R.ViewIds`. That covers the mic animation, first-gift popup, activity window, custom login, game card title, mall list, home label, timing gift popup, kong layout, verify identity, online CP, loading dialog, room match gameplay, gay-friend announcement tabs, medal view, gift wall, and any others still using the old reference. A project-wide search for `ViewIds` should return nothing afterwards. Each name also still needs a check against the layouts, so that every id really exists in `R.id`.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type. It should also bind a root with one required child removed and check that the exception message carries that child's resource name. For the room user card, removing two children should report the earlier one in the lookup order.